The commons-kit bottom sheet provider fragment still types its click-handling flow parameter against the old ClickActionFlowType2 name. The rest of the commons kit now uses ClickActionFlowType. Bring this fragment in line so it compiles and callers pass the same flow type everywhere.

Right now CommonsKitBottomSheetProviderFragment imports ClickActionFlowType2 from the clickAction package, and handleItemClick takes its flowType as that type. handleItemClick looks up the handler through CommonsRegistry.getClickActionHandler(commonsTag) and forwards the data to it. The sibling BaseCommonsKitFragment is moving its handleActionClick to ClickActionFlowType, and other files are switching their imports too. So the flow type is probably being consolidated under the unsuffixed name. If this fragment stays on the old name, it either fails to compile or hands the handler a mismatched type. Keeping a typealias would hide the split instead of resolving it, so I'll switch both the import and the handleItemClick signature.

The body stays the same, including the case where no handler is registered for commonsTag and the click is silently ignored. Subclasses and callers that pass a ClickActionFlowType2 value still need a sweep. A compile-level check, or a test that calls handleItemClick with a ClickActionFlowType value and asserts the registered handler receives it, would pin this down.